The coroutine lambda classes, including `LoadPagesFunction`, declare their continuations and suspension markers with short, unclear type names such as `rf.e_2` and `sf.a_2`. A reader cannot tell what these types are. The signatures should name the standard Kotlin coroutine types instead, so the code reads clearly. Behaviour must stay exactly the same.

`LoadPagesFunction` takes a completion typed as `e_2` and passes it to its superclass as `super(3, completion)`. `invoke` casts its third argument to `e_2` and builds a fresh instance per call, so one call's flag and index are not overwritten by another's. `invokeSuspend` stores `sf.a_2.COROUTINE_SUSPENDED` in a local typed `sf.a_2`. These types play the roles of `kotlin.coroutines.Continuation` and `CoroutineSingletons`. I retype the constructor parameter, the cast in `invoke` and that local, and swap the `rf.e_2` import for `Continuation`. I keep reading the marker through `sf.a_2.COROUTINE_SUSPENDED` and leave the control flow alone, so only names change.

This only compiles if `tf.i_2` accepts a `Continuation`, and if `sf.a_2.COROUTINE_SUSPENDED` can be assigned to `CoroutineSingletons`. Both are probably true, but I still need to check them. The same rename has to reach the sibling lambdas, such as `ExtractListLambda`, `ErrorLogger` and `InitLambda`. Their `create` overrides must match whatever signature the base class declares. I also need to look for any remaining `e_2` uses in this file. A build plus a test that `invoke` still returns a separate instance carrying the right flag and index should be enough.